In PdfViewer, the path to the exported PDF is spelled out twice. One copy checks whether the file exists when the viewer is re-created, and another opens it for display. If one copy is edited and the other is not, the viewer could check one location and load another. I want the path written once and used for both.

At the moment the try block builds the path "/data/data/com.fenrevia.fenrevia/files/FenreVia/" plus _fileName in two places. When savedInstanceState is not null, `creation` comes from an exists() check on a new File. Otherwise it comes from exportToFile. Inside `if (creation)` a second identical File is built and passed to pdfView.fromFile. The comment about matching exportToFile and sharePdf sits only on the second copy, so the first copy has no such warning. I will build the File once, before `creation` is computed, and move that comment up with it. The re-created case then checks the same object it loads, and the fresh-export case loads the file it just wrote.

Building the File costs nothing and does not touch disk. It also cannot throw, so the catch path for a null unboxing from exportToFile behaves as before. A false result still leaves the dialog open with no document. sharePdf probably builds the path on its own, so it needs a look, but I am leaving it alone here. Tests should check that a rotated viewer whose file exists still loads it.